Sheet and expression methods have misleading names. The workbook flag that picks the 1900 or 1904 date system is read through a "read-only" accessor, and pushing the sheet down to nested arguments is named like formatting or token visiting. Names should say what the code does, so date handling can be read correctly.

In `FuncCall`, the value-formatting path takes its date-system flag from `getReference().isReadOnly()` and passes it to `NumberFormat6.formatValue`. `evaluateTimestamp`, the TEXT-style function and `DateParser` take the same flag and pass it to `CurrencySymbols.getYear`, `formatNumberWithPattern` and `dateToSerial`. Every one of those uses wants the 1904 date system, so I'm switching the calls to `uses1904()`. The argument loop in `FuncCall` calls `applyFormat(ws)`, and `OperatorNode` calls `visitTokens(visitor)` for the same walk. Both probably just assign the sheet to child expressions, so both become `setSheet`.

That only works if `ResolvingFactory` stops using `setSheet` for its own purpose, so that call becomes `setArea`, and `setResolved` becomes `invalidate`. Behaviour should probably stay the same, because the methods keep their bodies and only get new names. I still need to check every caller and override. Local names such as `readOnly`, and the comment about running "not read-only", still describe the old meaning and should be looked at. Tests should pin down two things. First, TEXT output and the date serial differ between 1900 and 1904 workbooks. Second, a function nested inside an operator still receives its sheet.